Several Robolectric tests that check Myanmar-language screens each repeat the same two lines: build the language-choice activity and click its Myanmar row. This copy-paste is noisy and drifts easily. The tests should switch to Myanmar in one consistent, readable step, still the way a user does it, so later Myanmar tests can reuse it.

Right now showsTheDoctorsStateAndDegreesInMyanmar, showsTheActiveProfileInMyanmar and editsTheDateOfBirthInMyanmar all build ChooseLanguageActivity with Robolectric.buildActivity(...).setup().get() and call performClick on R.id.myanmar_unicode_lang_linear_layout. Every one of these tests extends ServerTest, which already holds the shared sign-in and view helpers, so that base class is the natural home for a protected static chooseMyanmar(). I keep going through the real language screen rather than writing the locale preference directly. A click exercises whatever the activity actually saves, so the tests stay faithful to what a user does and don't depend on how the choice is stored.

ServerTest needs imports for ChooseLanguageActivity and Robolectric. PatientProfileFragmentTest drops its ChooseLanguageActivity import. Its Robolectric import probably still needs a look in case nothing else uses it. Each call site keeps the same order: sign in, choose Myanmar, then open the screen. Behaviour doesn't change, so the existing Myanmar assertions are the check.